When a user taps the customer service button on a ring goods detail page before the chat system has logged in, they see the "not logged in" toast, but the app still marks the goods card to be sent. A chat opened later, even with someone unrelated, then gets a stray card of that goods. A failed tap should leave nothing behind. Separately, a goods with no image should not end up with the text "null" as its image.

Right now ContactServiceConsumer.accept builds the IMGoodsMsg, serializes it, and calls SendCustomMessageCache.setSendCustomMsgEnable(true) before it checks TUILogin.isUserLogined(). When the check fails it only shows the toast, but the send flag stays on. The next ContactUtils.startChatActivity from anywhere picks up that flag and the cached goods message. I am moving the flag setter into the logged-in branch, just before the chat opens, so that the flag and the chat always happen together. The other option is to clear the flag in the failure branch. That leaves a set-then-unset window and spreads the cleanup across two places. The cover image has its own issue: coverMapImg.toString() turns null into "null". I am changing it to fall back to an empty string, the same way the title already does.

The test logs in the app user without an IM login, opens the detail page from the ring list, and taps the service container. It checks that the exact toast text appears. It then starts a chat with id "later" and asserts that no LocalConversations entry with that id exists. This pins down that a failed tap leaves no goods card for a later chat.